The win screen never releases its two sound players, the button click sound and the cartoon win sound, when it closes. Each visit to the screen leaves native media resources held until the process dies. The screen should free both players when it is destroyed, and a test should prove that this happens.

WinScreen creates buttonSoundPlayer and cartoonWinPlayer and uses them while the screen is open. Its onDestroy calls super.onDestroy and then tracks the "WinScreen" event, but it never releases either player. That leaves each MediaPlayer holding its native resources after the activity is gone. The fix is to call release() on both players in onDestroy, before super.onDestroy. Stopping the players without releasing them would still keep the native resources. Releasing in onStop would break the sounds when the screen comes back from the background. Destroy is the point where the players can no longer be needed. I need to check that both fields are always assigned by the time onDestroy runs, because a null player would crash on destroy.

The existing test for the next-level and quit buttons is where I'll pin this down. Its second half builds the activity through an ActivityController so it can call destroy() explicitly. After destroy, the test checks that ShadowMediaPlayer reports State.END for both players, since END is the state a released player reaches. The test is renamed to say that both sounds are freed. The player fields must be reachable from the test for shadowOf to work.